Resource lookups are scattered across several helpers, including Environment.dimenPx, dimenPx extensions, formatResource and a DimenRes holder. That makes lookup behaviour hard to keep consistent. The goal is for code to reach dimensions, strings and other theme values through ThemeUtils alone. The Recycler interface still uses the old dimension holder.

Today the Recycler interface restores its scroll position after the adapter is refreshed. For any position above 0 it calls scrollToPosition and passes an offset from ThemeUtils.getDimensionPixels. The id for that offset, recreate_layout_manager_scroll_offset, comes from the DimenRes holder. This is the last place in this file that depends on the old holder. The file already imports AttrRes2 and ColorRes2, so the dimension id should come from DimenRes2 to match. I only swap the import and the one reference. The lookup still goes through ThemeUtils.getDimensionPixels, so the pixel value should probably stay the same as long as DimenRes2 defines the same id.

Other call sites are moving to ThemeUtils in the same sweep. These include IntroTour, BrandKitColors and StateSelectionListener. I still need to check that DimenRes2 really exposes recreate_layout_manager_scroll_offset, and whether anything else still imports DimenRes. The edge case to keep is the guard that skips positions 0 and -1. A test should recreate the layout manager with a saved position above 0 and confirm the scroll lands with the expected offset. It should also confirm that positions 0 and -1 trigger no scroll.